The map, navigation and text-reading helpers in our Robolectric tests are copy-pasted across test classes. WpaTest and MrtTest each keep private versions of a "wait for the next started screen" helper, a "read a TextView's text" helper and a "wait for the GoogleMap of a support map fragment" helper, and WpaTest also has its own recursive text collector. I want every test class to use one shared copy of these helpers, so a fix or timing change is made once and behaves the same everywhere. The tests' assertions and what they check must not change.

Right now WpaTest carries four private helpers to move. `supportMapOf(activity, id)` looks up a `SupportMapFragment` by id, calls `getMapAsync`, waits with `StandIn.waitUntil` until the callback fires, then idles the main looper. `next(Class)` drains `shadowOf(app).getNextStartedActivity()` inside `StandIn.waitUntil` until it finds an intent whose component class name matches the wanted screen. `text(Activity, id)` casts a view to `TextView` and returns its text. `texts(View)` walks a view tree and collects every non-empty `TextView` text in order. MrtTest has near-identical `mapOf`, `next` and `text`. The copies already drift: one map helper takes an id, the other hardcodes `R.id.googleMap`. `StandIn` already holds the shared waiting logic, so it is the natural home for the rest.

I will call the shared versions from `StandIn` and delete the local ones. `next`, `text` and `texts` become static imports, so call sites such as `next(WpaMapNavigationDetailActivity.class)` and `firstTexts`, which still calls `texts(...)`, stay as they are. For maps I call `StandIn.mapOf(activity)` with just the activity, in WpaTest and MrtTest alike. That matters because WpaTest reads maps from two ids: `R.id.map` in `CommonMapActivity` and `R.id.googleMap` in the detail and expand activities. So the shared helper has to find the support map fragment without being told the id, probably by searching the activity's support fragments for a `SupportMapFragment`. I need to check that each of these activities has only one such fragment, or a search could pick the wrong one. Keeping an id parameter is the other option the current code suggests, but one argument gives both test classes a single signature.

`next` is an instance method today because it reads the test's `app` field. As a static helper it must get the application some other way, probably from the Robolectric runtime. That has to be the same application the activities start from, or the queue it drains will be empty. Its draining behaviour must stay the same: non-matching intents are taken from the queue and dropped, and the wait ends only on a match. Tests that open several screens one after another depend on that.

`texts` must still skip empty `TextView`s and still recurse only into `ViewGroup`s, because `firstTexts` takes element zero of each row. If an empty label suddenly counted, the wrong string would come first. `text` keeps its plain cast.

Once the helpers are gone, some imports are no longer used. `Activity`, `ViewGroup` and `SupportMapFragment` were only used by the removed helpers. `KeyEvent` and `LinearLayout` look unused as well. `Looper`, `View`, `TextView` and `MapFragment` stay, because the remaining code, including the `MapFragment`-based helper that still returns `map[0]`, still uses them. I still need to confirm whether the `app` field is used anywhere else before leaving it alone. MrtTest gets the same cleanup with static imports of `mapOf`, `next` and `text`.

No assertion changes. The proof must be that WpaTest and MrtTest still pass as they are. Marker titles, camera targets, the zoom of 15, tile URL suffixes and list row texts must all come out identical. That covers the map lookup for both fragment ids, the intent draining across chained screens, and the text walk.